Activities currently set their content view and get a data binding through an opaque helper call, f_2.e(...), whose meaning is unclear to anyone reading the code. Every screen, this player screen included, should use the standard AndroidX data binding entry point, so the code is readable and maintainable.

In initViews, AffirmPlayerActivity assigns binding from f_2.e(this, R.layout.activity_affirm_player), imported from a.l. The name says nothing about what the call does, but at each call site it inflates the layout, sets it as the activity's content and returns the generated binding. That is exactly what DataBindingUtil.setContentView does, so I'll call that and import androidx.databinding.DataBindingUtil in place of the a.l.f_2 import. I'd rather use the library's documented API than rename or wrap f_2, because a wrapper would keep an extra layer that nobody needs.

The same call appears in many other activities, including the ones that cast the result to a specific binding type, and in the folder affirmation list setup. They should all move together so that no f_2 imports are left over. BindingsTest also calls f_2.e and f_2.a directly, so it has to switch to setContentView and bind. Its check that bind returns the same instance for a row will then compare bind with itself, so it cannot confirm the behaviour is unchanged.